When the server refuses a profile change on the personal screen (for example a nickname edit that comes back with "用户不存在"), the app still shows the new value and stores it in the local user info. A refused change should leave both the screen and the saved profile as they were. Also, going offline still fires the request after the network-error toast.

In the save path, when HttpUtils.isNetworkAvailable fails I close the progress and toast the network error, but then carry on into NetworkRequest.setUserInfo anyway. The photo upload path does the same before NetworkRequest.uploadPhoto. Both need an early return. Worse, the success listener parses the BaseResponse and toasts getRespDesc, then unconditionally copies the edited values into userInfo (setLogoUrl and the rest). So a server refusal still overwrites the local profile.

After the toast I will check info.isSuccess(). On failure I will call initData() to put the displayed fields back from the stored user info, then return before any local update. I could instead try to undo only the single field that was edited, but initData() already fills the screen from userInfo, which at that point is still unchanged, so reusing it is simpler. A test should log in with a bogus userId, submit a nickname change, and expect the "用户不存在" toast. The on-screen nickname should still be "李明", and after resetting the SessionManager singleton, the reloaded user should still be named "李明".